The class in app.drops that plays a single frame of an infinite transition's run is named g1_2, which says nothing about what it does. Give it a descriptive name so the call sites in the coroutine lambda and the diagnostics dispatcher read clearly.

Right now the j0_2 suspend lambda builds a g1_2 inside its loop from the MutableState, the InfiniteTransition, the scale, the scope and the constant 1, then keeps looping with scope and scale stored in its fields. DiagnosticsLambda does the same thing in its kind-1 branch and calls invoke with the frame time as a Long. A comment there already explains that g1_2 plays the frame because the transition keeps its start time and its children's restart flags private. So the only problem is readability. The name is unclear, and it forces the comment to carry the meaning.

I'm renaming the class to InfiniteTransitionFrame, which matches its role. I'm not wrapping it in a helper function, because that would add indirection without clarifying anything. The rename is purely a name change. Constructor arguments, their order and the trailing kind argument all stay as they are. I need to update the app.drops import in this file, the construction in j0_2, and both the call and the comment in DiagnosticsLambda. Other references, like reflection or keep rules, probably exist and still need a project-wide search. A test only needs to confirm that everything compiles and that frame playback behaves the same as before.